The helper that picks a value from the theme's composition local reads as a typography lookup. Its name, `styleFor`, and its types, `x01`, `w01` and `yv1`, are unclear, yet the local actually holds the motion scheme and the helper returns animation specs. The theme entry point and its recomposition holder use the same unclear type. Anyone touching the theme or choosing an animation has to guess what they are getting. I want these names to say plainly that this is a motion scheme and its six animation specs, with no change in behaviour.

Today `styleFor` consumes `ThemeKt.typographyLocal`, casts the result to `w01` and switches on the ordinal of its `x01` argument. Ordinals 0 to 5 return `w01.b` through `w01.g` in order, and any other ordinal throws `NoWhenBranchMatchedException`. The variable name, the helper name and the local's name all suggest typography. The six values, though, are the motion scheme's spatial and effects specs. That mismatch is the whole problem: the code works, but it misleads.

I will rename the helper to `animationSpecFor`. It will take the motion-scheme key token type and return `FiniteAnimationSpec`. Each ordinal will map to the spec of the same name: default, fast and slow spatial for 0 to 2, and default, fast and slow effects for 3 to 5. I will keep the ordinal switch, the `getClass()` null checks and the throwing default, so behaviour stays identical. I will leave the `typographyLocal` key, and the `typography` parameter name on `Theme`, for now. Renaming them reaches every consumer and provider of the local, which is a wider edit than retyping it. The misleading name remains a known follow-up.

The same type appears elsewhere and has to change with it. That means the `Theme` parameter, the cast in its recompose path and the `motionScheme` field and constructor of `ThemeRecompose`. Callers of `styleFor` also need updating, and I still need to find them. A test should pin each of the six tokens to its spec. It should also confirm that the token enum's declaration order really matches this ordinal mapping, because the switch depends on that order.